The results screen loads its images (the paper background, the clock, the face icons and the medal) through our own image-loading wrapper. That wrapper's helper types are imported from packages whose paths don't match from one screen to the next (targets vs target vs app.target, caching vs cache vs app.cache), so the image code is hard to keep building and maintaining. I want the results screen to load every image through the same standard library the other screens are moving to. What users see must not change: the same background, icons and medal, and the same rule for choosing the face.

Right now ResultsView calls ImageLoader.with(getContext()) for every image except the medal, which uses ImageLoader.with(context). For the background it chains cacheStrategy(ImageCacheStrategy.DEFAULT) and applyOptions(), then passes a DrawableTarget to intoTarget. That target overrides onLoaded to set the drawable as the view's background and has an empty onCleared. The clock, the two face views and the medal use a plain load(...).into(imageView). The helper types come from packages named targets, transitions and caching. Other screens import the same kinds of types from target, transition, cache and app.target. The wrapper's surface is inconsistent, and that inconsistency is the real problem. MainMenuView, PlayerProfileView and JuegoDesafioActivity are being moved onto Glide directly, so this view should go the same way and not keep the wrapper alive.

The view calls are a direct swap from ImageLoader.with to Glide.with. Keeping the wrapper and only fixing its import paths would leave a second, homegrown API with its own method names sitting over Glide for no benefit. The background load needs an actual translation. The wrapper's DEFAULT cache setting becomes DiskCacheStrategy.ALL and applyOptions() becomes dontAnimate(). I'm following the mapping MainMenuView uses for its wood background, so both paper and wood backgrounds behave alike. PlayerProfileView deliberately uses DiskCacheStrategy.NONE for papel1, but that setting is specific to that screen. I don't copy it here.

The anonymous target becomes a CustomTarget<Drawable>. Its callbacks have different names: onLoaded becomes onResourceReady, and onCleared becomes onLoadCleared, which CustomTarget requires me to implement. I keep onLoadCleared empty, so a cleared load leaves the current background in place. That is the behaviour today, but it is probably worth checking whether Glide could recycle the resource while it is still set as the background. CustomTarget with no explicit size loads at the original size. That should be fine for a background, but it is worth a glance on large screens.

The face logic is unchanged. When sortedScores is non-empty, myPlayer is non-null, and the top score equals the player's score (ties included), the face shows cara2_128. Otherwise it shows cara3_128. Only the loader call changes in both branches. The medal branch still loads medalla only when hasMedal is true, and the non-medal branch stays as it is. The Glide dependency has to be on the build path. It probably already is, given the other screens, but I need to confirm that. I also need to check whether anything else in the project still imports the old wrapper packages, and whether the wrapper can be dropped entirely afterwards.

A test, or at least a manual pass, should confirm three things. The results screen gets its paper background after the asynchronous load. The clock and the initial faces appear. The final face is cara2 for a sole leader and for a tie at the top, and cara3 when the player is behind, when the scores are empty, or when there is no entry for the active player. A medal row should show the medal image.